The SearchHistory preferences class is written against the single-letter AndroidAnnotations shared-preferences API: a base class `i`, an editor base `c`, field types `k` and `j`, and methods `a`, `b` and `g`. Nobody can tell what a given call does without looking it up. The other preference classes in the app are moving to the library's readable names, and this one should follow so they all match. The stored file, the "searchKeys" key and its empty-string default must not change.

Right now SearchHistoryPreferences extends `i`. Its `edit()` passes `g()` into the editor. `searchKeys()` returns a `k` built by `a("searchKeys", "")`. The nested SearchHistoryEditor extends `c` and returns a `j` from `b("searchKeys")`. In context these probably map to SharedPreferencesHelper, getSharedPreferences, StringPrefField, stringField, EditorHelper and StringPrefEditorField. So I will swap the imports to the `org.androidannotations.api.sharedpreferences` package and use those names. I will not write a wrapper or use raw SharedPreferences calls. Matching the library's named API keeps this class in line with UserPreferences and IndexPagePreferences, which are moving to the same names.

The main risk is behaviour drifting during the rename. The "searchKeys" key has to stay identical in the reader and the editor, and the default stays "". The editor's generic type parameter stays SearchHistoryEditor so chained calls still work. The single-letter names are overloaded by type: `a` reads a string field here, but elsewhere it reads longs and ints, and `b` versus `c` differ by type too. So I have to check that `b` really is the string editor field before I map it to `stringField`. I also need to confirm the named classes exist in the version of the library the build actually uses, and that callers of `searchKeys()` still compile against the new return types. A test should write a value through `edit().searchKeys().put(...)`, read it back through `searchKeys().get()`, and check that reading an absent key returns the empty string.